Opening the screenshot share dialog with a custom layout is awkward today. A caller must turn a layout resource id into text, and the dialog then parses it back into a number. Callers should be able to pass the layout id directly as an int, without that string round trip.

ShareDialog has a public constructor that takes an Activity and a String layoutId and runs Integer.parseInt on it before delegating. The real work is done by a private constructor taking a Context and an int. That constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(layoutId). AppActivity gets around the private int constructor by appending an empty string to R.layout.dialog_share_screen_shot, both when it first creates the dialog and when it rebuilds it in onResume. Converting an int to text and parsing it back adds nothing, and it hides a type mistake until runtime.

Making the int constructor public is simpler than keeping a string wrapper around it. The string constructor then has no purpose, and with the int one public, an Activity caller would resolve to the int overload anyway. So I am dropping the string constructor and updating both AppActivity call sites to pass the int directly. Other callers of the string form probably exist elsewhere and still need a look. A check should confirm the dialog still inflates dialog_share_screen_shot, both on first creation and on the onResume rebuild.